The Organization (memberships) tab on the home screen does not work properly. Its toolbar is probably not found when the tab opens, resumes or receives a profile, so the screen either fails or loses its avatar, profile and title updates. The tab should find its toolbar reliably and keep it in sync with the profile, like the other home tabs.

MembershipsFragment looks up its RootToolbar four times with requireView().findViewById using R.id.rootToolbarId. It does this in the setup path to attach itself as the toolbar listener, in the resume path to refresh the avatar, in updateProfile to push a non-null profile, and in refreshToolbar to hide the simple title. If the toolbar in the inflated layout does not carry that id, findViewById returns null. The first member access on that result, such as setting listener, then fails with a null pointer. The toolbar is probably declared as rootToolbar, so the fix is to look it up by R.id.rootToolbar at all four sites. A one-site patch would only move the crash to another path. I still need to check the layout to confirm the real id, and to see whether anything else still refers to rootToolbarId.

HomeActivity is changing alongside this. Its fragments map moves from a companion getter, which builds new fragments on every access, to an instance property that is built once per activity. That makes the MembershipsFragment instance stable for each home screen. A test should open the Organization tab, then resume it and deliver a profile. It should check that the toolbar listener is set, that the avatar refreshes, that the profile is applied, and that nothing throws along the way.